At startup, the "wrap lines in text area" menu setting (Textarea Zeilen Umbrechen) is restored and stored, but the main text area does not wrap. It only follows the setting once the user toggles it again. The restored choice should show in the text area right away, across all the tool windows.

When the window starts up and restores the menu states, it calls set_TextareaZeilenUmbrechen with the state of _TextareaZeilenUmbrechenCheckBoxMenuItem. That only records the flag. Nothing tells _JTextArea about it, so the text area keeps its default wrap behaviour until something else sets it. That is probably the checkbox's action handler. The same restore pattern appears in many sibling frames, including TestArgsG, FUtiG, SpaltenG and RezepteG, so every one of them needs the same fix.

I keep this small. Right after the flag is stored, I call _JTextArea.setLineWrap(is_TextareaZeilenUmbrechen()). Reading the value back through the getter keeps one source of truth. Firing the menu item's action would be the alternative, but it could trigger other side effects, and the handler's exact behaviour still needs a look. A test should restore the setting as both true and false and check that _JTextArea.getLineWrap() matches before any user interaction. Whether word wrap is also wanted, or already set elsewhere, still needs a look.